The album dialog fragment is hard to read and fragile. It overrides an oddly named method instead of the standard dialog-creation hook, and it fills in the AlertDialog builder by writing to its internal parameter fields. It should use the public framework and AppCompat APIs while keeping the same behaviour: an optional title, an optional message and a single OK button that dismisses the dialog.

Right now AlbumDialogFragment overrides h0(), reads its arguments through X() and gets its context from W(). It then reaches into builder.a, an AlertController.AlertParams, and assigns title, message, button text and listener to fields with unclear names such as a_10 and b_5. This depends on the builder's internals through AlertController, which is not a public API. It is also unclear whether h0() is even called as the dialog-creation hook. I will override onCreateDialog(Bundle), read arguments with requireArguments() and the context with requireContext(), and use setTitle, setMessage, setPositiveButton(R.string.button_ok, listener) and create(). Wrapping the builder differently would keep the private access, so I am not doing that.

The guard conditions stay as they are, so a null or empty title or message is still left unset and the dialog shows no blank area. The AlertController import goes, and a Bundle import is needed. A test should check that the dialog shows the title and message when they are given, leaves them out when they are empty, and closes when OK is pressed.